On the settings screen, the version check gives wrong answers. It strips the dots and compares the rest as one integer, so an installed 2.0.10 is treated as newer than a 2.1.0 release. A version name with a suffix such as "-debug" makes the tap crash. Separately, tapping the account row before the settings have loaded, or after loading fails, crashes too. The version row should compare properly, and the account row should simply do nothing until the settings are available.

Right now the version callback in SettingActivity removes every dot from both the installed version name and the server's new edition, then parses each with Integer.parseInt and shows DialogNewVersion if the server number is larger. That turns "2.0.10" into 2010 and "2.1.0" into 210, which is backwards. Any non-digit, as in "2.1.0-debug", throws. I'll split both strings on dots and compare segment by segment, stopping at the first difference. A missing segment counts as zero. From each segment I read only its leading digits and drop everything from the first non-digit on. Putting "0" in front makes an empty or digit-less segment parse as zero. I'll use Long so long numeric parts don't overflow. A semantic-version library would be too much for this one comparison.

The account-row case reads entity.getPayInfo() without a null check. The comment already says entity stays null until the setting request finishes, and it also stays null when the request fails. So the tap should just break out when entity is null, and the comment should say so. For tests, I'll set the installed versionName through the shadow package manager. At 2.0.10 the new-version dialog must appear. At "2.1.0-debug" the "版本已是最新" toast must show. Launching with no login should give "请先登录", and tapping rl_account_setting after that must start no activity.